In the reverse table lineage report, the source's srcKeyName is built from the wrong table name. It combines the source system and environment with the target's table name rather than the source's. Source nodes should be keyed by their own system, environment and table, so they identify correctly.

When the row has non-empty SRC_SYS_NAME, SRC_SYS_ENV_NAME and SRC_TAB_NAME, this block sets srcKeyName on the target map. It concatenates checkSysName and checkSysEnvName with tgtCheckTabName instead of checkTabName. That looks like a copy slip from the neighbouring target-side code. The guard even checks that checkTabName is non-empty, yet the value ignores it. The source key therefore carries the target table, so source entries whose table differs from the target's are probably keyed or merged wrongly downstream.

The fix is to use checkTabName in the concatenation. I keep the rest as is: the same emptiness guard, and the same trimmed but not upper-cased parts, since srcSysName is upper-cased separately just below. How consumers match on srcKeyName still needs a look, in case any of them came to rely on the wrong value. A test should run getTableLineageReport with the reverse option and assert that the first entry's source srcKeyName equals the system, environment and source table concatenated, for example sys + "E" + "STG_ORD".